The yes/no confirmation dialog helper on the base activity is named `showQuestionMessage2`. That trailing "2" suggests a second or newer variant, but it is the one every screen uses. It makes the API harder to read and search for, and the helper's own verbose log lines repeat the odd name. Rename it to the plain `showQuestionMessage`, the name its error log already uses, and update every caller across the activities: game, leaderboard, account, ignored list and chat. All dialogs must keep their current text, buttons and behaviour. This is purely a naming cleanup.

BaseActivity has a helper, `showQuestionMessage2`, that takes a question, a positive label and listener, and a negative label and listener. It returns early if the activity is finishing, and it wraps dialog creation in a try/catch. Its catch block already logs under "showQuestionMessage", while its verbose start and done messages still say "showQuestionMessage2". Every confirmation dialog in the app goes through it. In GameActivity that means the draw confirmation, the guest-won account prompt, action requests and the resume-rematch prompt. LeaderBoardActivity, AccountActivity (both delete prompts), IgnoredListActivity (both prompts) and ChatActivity also call it. Nothing about the behaviour is wrong; the name is the problem.

The obvious alternative is to add `showQuestionMessage` as a thin wrapper and leave `showQuestionMessage2` in place, or deprecate it. That keeps two names for one thing, which is the confusion I'm trying to remove. Since all callers are in this app, a straight rename is cleaner. I'll also update the two verbose log strings so the logs match the method.

Before renaming, I need to check whether BaseActivity or a subclass already has a `showQuestionMessage` with the same five-argument signature (String, String, OnClickListener, String, OnClickListener). If one exists, the rename would clash or silently become an override. The existing log text hints that such a name was used at some point, so this is probably worth a grep. Overloads with different parameter lists would be fine. I also need to search for any remaining `showQuestionMessage2` references so the build doesn't break. The call sites keep their arguments exactly: strings, labels and anonymous listeners stay as they are.

No behaviour changes, so the main check is that the project compiles with no leftover references. A quick manual pass should confirm that each dialog still appears with the same buttons and actions: draw confirm, rematch resume, account deletion, reset blocked, unblock user, leaderboard invite and chat report. It should also confirm the finishing-activity guard still suppresses the dialog.